The gift display list is shared between the UI thread, which adds and removes gifts, and a background worker that walks the same list on every pass. This happens without any coordination, so the list can be corrupted or throw while it is being iterated. Adding, swapping and removing gifts should be safe while the worker is processing them.

Today DataSource hands out its live LinkedList through getData(), and the comment there says the worker thread and the UI-side add calls share it without locking. add() merges a repeat gift into the existing entry via indexOf(), and swap() and remove() change mData directly. Meanwhile GiftWorkRunnable calls checkDataStatus() on its own thread. An add on the UI thread can therefore change the list in the middle of a worker pass. I could return a copy from getData(), but the worker probably relies on the live list and changes made through DataSource would not reach the snapshot. So I'll make add, swap and remove synchronized on the DataSource instance.

The worker must take that same monitor. In GiftWorkRunnable I'll wrap checkDataStatus() in synchronized (mData), so a UI add blocks until the pass is done. The size check before suspend() stays outside the lock. That read is racy, but only affects when the thread parks. The sleep also stays outside, so the UI thread isn't held for the 500 ms. I'll update the getData() comment. A test should run concurrent adds against repeated worker passes and expect no ConcurrentModificationException and no lost merges.